The forced-login dialog no longer builds with the rest of the project. It imports login, event-bus and Facebook callback types from packages that other screens have moved away from. It also calls utility and SDK methods through names that are unclear and do not match the library APIs used elsewhere. The login view contract it implements may now expect more than the dialog provides. The dialog should compile against the same packages as the other login screens and keep its current behaviour: status bar styling, Facebook login with the same permissions, logging, and the same post-login navigation and events.

Today the dialog takes `LoginView` from `login`, `EventBus2` from `eventbus`, `CallbackManager` and `FacebookCallback` from `callback`, and posts an `event.AccountRefreshEvent`. It also calls several helpers whose names I can't read meaning from: `I6clcL.c〇LIo(window, false)` when building the dialog, `Lu3007Io6_2.o1c(...)` in the Facebook cancel and error callbacks, and `L00Lcc1_2.o610L()` just before `HomeUIActivity.start`. On the Facebook side it calls `loginResult.L00Lcc1().o1c()` to get the token and `LoginManager.getInstance().c6l01I(...)` to start login. None of these line up with the packages the neighbouring code uses. `LoginPresenterImpl` lives in `app.login`. `LoginActivity` uses `app.eventbus.EventBus2`. The welcome screen takes `CallbackManager` and `FacebookCallback` straight from `com.facebook`.

I read what each call must do from how it is used. A window plus `false`, right after setting the dialog's animation, is the status bar light-mode toggle, so it becomes `BarUtils.setStatusBarLightMode(window, false)`. A single string describing a cancel or error is a log call, and `LogUtils.e` fits because both call sites are failure paths. The presenter uses `LogUtils.e` for errors in the same way. A no-argument call before starting the home screen matches `ActivityUtils.finishAllActivities()`, and `LoginActivity` uses that same replacement at the same point in its flow. On the `LoginResult`, the chained getter is the access token's string, `getAccessToken().getToken()`. The `LoginManager` call that takes the fragment and a permission list is `logInWithReadPermissions`.

I map onto the real named library methods rather than adding a local wrapper that keeps the old names. The other screens already call the library directly, and a shim would only hide the same calls behind names nobody can read. Behaviour must stay as it is. The permission list stays "public_profile" and "email", the third-party login type stays 2, and the order on the `toMain` path stays: finish every activity, then start `HomeUIActivity` with `isRegister()` and `getAwardBonus()`. Finishing activities is not immediate, so `requireContext()` should still be usable on the next line. That is the same order as today, and I won't reorder it.

The contract needs attention too. `LoginView` in `app.login` probably declares `showEmptyErrorView(String title, String message)`, which this class does not implement yet. I'll add it and have it delegate to `ErrorViews.showErrorDetail(this, title, message)`, in the same style as the `showMessage` override next to it. I still need to check that `showErrorDetail` exists with that signature.

The account refresh event changes as well. `LoginActivity` now posts `AccountUpdateEvent` from the `renneLix` package, so this dialog posts the same type on its non-`toMain` path, alongside the unchanged `LoginSuccessEvent`. I still need to check that every subscriber that listened for `AccountRefreshEvent` now listens for `AccountUpdateEvent`. Otherwise a login from this dialog would stop refreshing account state.

A test should pin down several things. The Facebook success callback should pass the token to `loginWithThirdParty` with type 2. The cancel and error callbacks should only log. When `toMain` is false, the dialog should post exactly `LoginSuccessEvent` and `AccountUpdateEvent` and then dismiss. When `toMain` is true, it should start `HomeUIActivity` with the register flag and bonus from the result. `showEmptyErrorView` should forward its title and message unchanged. Most of all, the class should compile against the new `LoginView`.